The location-aware photo fragment can switch to picking a point by hand, but it gives its subclasses no common way to work a photo slot. Each screen, the in-store "not found" one among them, has to work out for itself how to check a shot and how to slot in a retake or gallery picks. It also has to notice when a slot's photos disagree on where the store is, and show prices and rejections. Every screen should accept or reject a shot by the same rules, with clear reasons. They should also move into and out of the manual-location step the same way, and offer a retake after a rejection.

This fragment sits on BaseTakePhotoFragment and adds location state plus a jump to LocationMapActivity for choosing a point by hand. It has no notion of a photo slot, though. Nothing here checks that a shot's file exists or that its fix is good enough, and nothing decides whether the photos in a slot agree on a place. Subclasses such as TakePhotoNotFoundIn are being moved onto newer names (OnImageCountChangedListener, CommonDialog, initPhotoView), and they need these rules in one place instead of copies.

I want a single entry that validates and stores a shot and then reports what happens next as a small integer code. The subclass picks the toast or dialog text for the code, so wording stays out of the base class. The rejections come first and store nothing. A missing file gives 4. A null location, or an accuracy of zero or less, gives 5, since a non-positive accuracy means no real fix. An accuracy strictly greater than AppContext.getAccuracyThreshold() gives 6, so a fix exactly at the threshold passes. A slot that does not place the store always gives 1 once the shot is stored.

For the locating slot, I compare every photo against the first one with isWithinDistance. I could compare all pairs, but the first photo is also where the map picker should start, and getAdjustLocation already anchors on it. If any photo falls outside that distance, the code is 2 and the point has to be picked by hand. If they all agree and getLocationState() is 2, the code is 3, meaning the screen can drop back to step 1. Otherwise the code is 1. The same check has to run after a removal, because deleting the outlier can settle a disagreement. The check reads coordinates from ImageInfo, so ImageInfo needs getLatitude, getLongitude and getAccuracy.

A retake replaces the photo at an index, and the album's chosen position is kept in checkedId between the album closing and the next shot. An index below zero or at or past the end just appends. When I replace with setImage, I fire the count-changed listener by hand, if one is set. That keeps button state in step the way an add would, though I should confirm whether setImage already notifies. For gallery picks, I read each file's location with readImageLocation and run every path through the same entry. The result is 4 for an empty or null list, and otherwise the last code that is not 1, so the caller sees the most recent thing worth saying.

The smaller helpers go in the same place. updatePhotoTag turns a PriceItem price in hundredths of a yuan into the slot's price text and leaves the slot alone when there is no item. showImageError shows a CommonDialog with a retake button that calls requestImage with the same type and request code, and it returns quietly if the fragment is detached. openImageBrowser opens AlbumActivity on a copy of the slot's images with the position and image type. AlbumActivity has to echo that type back on both select and delete, so one onActivityResult can tell the slots apart. I still need to check that isExistingFile, createImageInfo, readImageLocation and requestImage exist in the base class with the signatures I expect.

Tests should pin down the boundaries. An accuracy exactly at the threshold is accepted, and one just above is rejected with 6. Zero accuracy gives 5, and a missing file gives 4. In each rejected case the image list does not change. For a locating slot, a far second photo gives 2. Removing that photo while in state 2 gives 3, and the same agreement in state 1 gives 1. A retake at a valid index keeps the count and fires the listener, while index -1 appends. A mixed gallery batch returns its last code that is not 1.